Pager scroll actions start their scroll coroutines through an unclear helper, `kotlinx.coroutines.g0.E`, whose null arguments and trailing bit-mask hide what context and start mode are used. These launches should go through the standard public coroutine launch API so readers can see the launch is ordinary and fire-and-forget.

Today `PagerScrollAction.invoke` calls `g0.E` on `fragment.getLifecycleScope()`. Opcode 0 passes a `ScrollPagerToFirstPageJob` and any other opcode passes a `ScrollPagerToSecondPageJob`. Both calls pass two nulls and a trailing 3. The 3 is a default mask: the null context and start slots fall back to their defaults. What is really meant is the scope's own context plus a default start. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the same behaviour while naming a real API. The other option is to keep `g0.E` and add a comment, as a sibling file does. That still leaves the odd helper in place, so I would rather replace the call.

The same pattern appears in many other launch sites, including the other pager actions, search clear, the sheet hide and the view-model launches. Those need the same rewrite, and any leftover `g0` imports should go. Return values stay `Unit.INSTANCE`, and the launch is still not awaited. A test should check that each opcode starts the matching scroll job in the lifecycle scope and that `invoke` returns immediately.